DateTimeStackedColumnValue stores its date in a field and constructor parameter oddly named position3, while the public getter is getPosition. Sibling value classes use similar numbered names. The name is confusing to readers and shows up in the constructor's documentation. The parameter and field should simply be called position, with behavior unchanged.

Right now the class keeps the caller's Calendar in a private field named position3. The constructor takes a parameter of the same name and assigns it directly, with no copy. getPosition returns that field, and the overridden index method passes it to getSeriesElement().getXIndex. Nothing about the number suffix carries meaning. It only makes the field look different from the getter. I rename the field, the constructor parameter and its param doc to position, and I update the two reads in getPosition and the XIndex call. The fix is a pure rename.

I keep the existing aliasing. The field still holds the caller's object, as the class comment says, so adding a defensive copy here would change behavior and belongs in a separate change. The same cleanup applies to DateTimeBarValue and the indexed bar value lists, which use position2. A test could check that getPosition returns the same Calendar instance that was passed in, and that the computed index matches getXIndex for that date.